The doctor app cannot yet talk to the server for most of its newer screens. A doctor cannot upload a profile picture or fetch their QR code. They cannot load, copy, choose, edit or switch reminder templates, and an edit cannot carry a recorded voice clip. Appointments cannot be added, edited or cancelled, and the patient is never told. Doctors also cannot check a patient's WeChat binding, send medical messages or record who introduced a patient. These server calls are needed so those screens can work, and requests that change data must carry the doctor's access token.

The HTTP helper today covers registration, login-style calls, the CT sync post and fetching CT images by name. Its single GET helper, `request`, is private. The URL prefixes stop at the his, file and sys handler paths. Nothing lets the reminder-template screens, the appointment calendar, the WeChat binding flow, messaging or the introducer mapping reach their handlers under `hisURL`. The voice recorder and photo utilities that are arriving alongside also need somewhere to send and fetch files.

I'll keep to the file's existing pattern: one small static method per server action, each building a handler URL under `hisURL` and passing it to `request` for a GET, or to `uploadFile` when a file goes along. The envelope class arriving with this work suggests a more generic request shape. Switching styles for just these calls would leave the file half one way and half the other, though, and the handlers here take their parameters from the query string anyway.

Almost every mutating call has to append the access token, so I'll add a private `token()` that yields the `&Accesstoken=` fragment from the cached user. Copying that expression into ten call sites invites a typo in the parameter name. The read-only lookups, such as the QR code, the template fetch and the WeChat bind check and qrcode, don't append it. I'll leave that as it is unless the handlers are found to require it.

The appointment calls take parameters that may be absent. An edit or delete may have no `old_ckeyid`, and the status update has no DataEntity. `URLEncoder.encode` throws on null, so I'll add a small `encode` that maps null to an empty string and use it in `ReminderOperation` and `ReminderMsg`. The other calls always get real JSON, so they keep calling `URLEncoder.encode` directly. I'll stay with the one-argument overload already used in this file. For `saveMode_ture`, the clip name may be null or empty, or the file may be missing from `RecordVoice.VOICELOCATION`. In any of those cases it must fall back to a plain `request` instead of uploading nothing. The `File` is built before the check, which is harmless because constructing it touches nothing on disk. Voice clips are fetched through `getImageStream`, from `fileURL` plus a `Template/` subfolder for template audio and from `fileURL` directly for other clips. `PostIcon` reuses `uploadFile`, and `SyncPost` is a thin alias over `SyncPostCT` so callers have a neutral name.

I'll also widen `request` from private to package-private, probably so the other helpers in the utils package can make plain GETs without a public entry point. The `clinicURL`, `UPL_PATH` and `weiboURL` constants go in for the screens that need them. `weiboURL` points at the introducer detail page, which is probably opened in a web view. The Gson and `RemindPlay`/`GetMsgItem` imports come along because `getMsgItem` serialises its item itself and `saveMode_ture` reads the play's KeyId. I still need to check that those db classes exist with those getters, and that the callers pass template and message-type values in the form the handlers expect.

Tests should pin the built URLs. Every write call carries `Accesstoken`, and null `ckeyid` or `old_ckeyid` produce empty values rather than an exception. DataEntity JSON arrives URL-encoded. `saveMode_ture` uploads only when the named file exists and otherwise issues the plain edit request. `GetTemplateAMR` and `SyncGetAMR` differ only by the `Template/` path segment.